WebConnection carries dead code. Its POST path builds a list of name/value pairs that nothing ever reads, and it keeps imports that exist only for that list. This adds warnings and confuses readers. Remove the unused pieces without changing how requests are sent.

In the POST method, WebConnection creates an HttpPost and a MultipartEntity, then walks the parameters map to fill the entity. Alongside that it allocates a userInfo list of NameValuePair that is never added to or passed anywhere. The ArrayList, List and NameValuePair imports are there only for it. The cleanup is removing that local and the three imports. I'm not switching the request to a UrlEncodedFormEntity built from the list, because the multipart entity is what carries the files as well as the text parameters.

Other cleanups are going through the code at the same time, such as renames in PullAnalysisTool, ChildHoodDao and ChildHoodImpl. This file needs nothing beyond itself. The edge to check is that no other code in the class uses List or ArrayList. If it does, the compiler will flag it. There is no behavior to test here. A build that still compiles, plus an existing POST with and without files still reaching the server, is enough.